The per-unit stats array in GameScreen2 is named `rankTable`, but it has nothing to do with ranks. Each row is one enemy or unit slot. The columns hold things like current HP, attack, max HP, range, opacity and priority, mechanism-started flags and scroll snapshots. Every reader of the fight code, the mechanism code, ShootingScreen and the tests has to work this out again, and some doc comments repeat the wrong name. The array should carry a name that says it holds unit stats, everywhere it is used. Behaviour stays exactly the same.

Today GameScreen2 declares a static `int[62][60]` called `rankTable`. `initTables` zeroes it. The slot setup code then fills row `number` according to the cell type on layer 1. Column 1 and column 5 get the same starting value (HP and max HP), and column 2 gets the attack. Column 54 gets a range-like value; `unit54Range` is copied from it. Columns 6 and 7 mirror the grid's opacity and priority. Columns 21 and 20 are cleared for type 64, the mechanism. Elsewhere `GameProgress.fight` reads `[2]` as the enemy's attack and `[1]` as its HP, and ShootingScreen sets `[21]` to 1 when a mechanism starts. Nothing in any of this is a rank.

The name is simply wrong, and the cost falls on anyone reading the code. The separate comment just before the `unit54Range` field also describes the battle screen only loosely. It names unit statistics as one of several topics and adds nothing once the array's own name says what it holds, so I drop it.

I want a plain rename to `unitStats`, with no change to shape, size or indexing. I could add named column constants, or turn the array into a per-unit object. That would be a much bigger change. It would touch every index in the fight, mechanism and shooting code and risk behaviour changes in a large, fragile class. Column meanings are only partly clear anyway: 57, 58, 59 and 50 have uses I haven't pinned down. So I keep the integer indices and fix only the name, which makes the intent readable without guessing at meanings I can't back up.

The field is package-visible and static, so every outside reference has to move in the same step or the build breaks. These are `GameProgress.fight`, the mechanism check, the doc comments there that name the array, and ShootingScreen. In ShootingScreen that means the loop clearing column 57, the two places setting `[21] = 1`, and the scroll snapshot into 30 to 32 when a shot is taken. The tests use it too: ChallengeTest, BossTest and FightTest. I'll search the whole project for `rankTable` afterwards, including comments and strings, so no stale mention survives. I should also check that nothing else already uses the identifier `unitStats`, since it must not clash with another member.

There are no runtime edge cases because the bytes and logic are unchanged. The one thing to watch is a mechanical slip while editing the long branch chain in the setup method. A column index could be altered by accident, or the value assigned to `unit54Range` could be mistyped. I'll keep the indices identical and compare the values before and after.

For tests, the existing ones already pin the behaviour this array carries, once their references use the new name. FightTest checks that a hit lowers `[1]` within the `ammoCost` to `ammoCost + 5` range, and that the player loses `[2]` energy. BossTest checks that the boss HP matches `[0][1]` in a boss fight and that the enemy's own HP drops outside one. ChallengeTest checks that pressing the action key on a mechanism sets `[21]` to 1. If these pass unchanged apart from the name, the rename has not altered behaviour.